The crimson-red tint in ComposableContentLambda reads the extended colors through ThemeHolder.localExtendedColors. That is the wrong lookup for this code: it should use the composition-local that other code reads extended colors from, so this element follows the active theme.

Right now the branch taken when composerImpl.S(forceFlag, shouldExecute) returns true calls composerImpl.k(ThemeHolder.localExtendedColors). It casts the result to ExtendedColors and passes crimsonRed into zj2.a alongside ga6.F(), with the arguments 48 and 4. The comment above that call names the same key. I want the lookup to go through ExtendedColorsLocal.c instead, which is probably the composition-local that actually provides ExtendedColors. If ThemeHolder's field is a separate or stale reference, this element may not pick up the provided theme.

The fix is only the key passed to composerImpl.k, plus the comment so it names that key. The cast, the crimsonRed field, the other arguments to zj2.a and the V() else-branch all stay the same. I should still check that ExtendedColorsLocal.c really holds an ExtendedColors value, since a mismatch would fail at the cast. I also want to look for other readers of ThemeHolder.localExtendedColors that need the same switch. A test should render this lambda under a provided ExtendedColors whose crimsonRed is distinctive and assert that zj2.a receives that colour.